The trip score type in the trips view package is being renamed to TripSummary. The week-day test helper in ui.tripHelp still imports and stores the old TripScore, so it will stop compiling once the type is gone. It should use the renamed type, with everything else unchanged.

WeekDayItem in ui.tripHelp is a small data class holding dayOfWeek, avoidanceDot, showCircle, dateNum and a scoreItem typed as com.oblazo.zenefleet.view.trips.TripScore. The rest of the codebase is moving to TripSummary in the same package. That includes the data bindings, DrivingDayRadioButton.setScore, BrightmileScoreView.setBrightmileScoreData, WeekDaysLayout.setDrivingScore and TripDetailsFragment. Once TripScore disappears, this helper will not compile. I also want scoreItem to stay the same type that WeekDaysLayout and the score views now take, so the helper's values can be passed straight into them.

The fix is a straight type swap in the import and the scoreItem property. I am not adding an alias or a bridging type, because every caller is moving together. The custom toString still prints "FakeWeek(...)" with scoreItem interpolated. The printed score part now comes from TripSummary's own toString, so any tests that compare logged text against this output probably need a look. A test should build a WeekDayItem from a TripSummary and check that the toString prefix and field order are unchanged.